In the tick-timing path of PerformanceStats, the current wall-clock reading sits in a local named `l`. It is easy to misread as the digit 1, and it says nothing about what it holds. Give it a clear name so the timestamp and gap arithmetic reads plainly, with behavior unchanged.

The tick method reads System.currentTimeMillis() into a final local called `l`. On the first tick, when lastTimestamp is 0, it stores that value and returns. Otherwise it computes currentIterCost as the int of `l` minus lastTimestamp. It returns early if the cost is non-positive, which leaves lastTimestamp unmoved, and otherwise advances lastTimestamp to `l`. In expressions like `l - lastTimestamp`, the lone `l` looks a lot like `1`, and that makes the gap logic harder to review than it should be.

I'll rename it to `now`, which says what it holds. I'm keeping it as a single final local rather than reading the clock twice, because the first-tick store, the subtraction and the update must all use the same instant. This is a pure rename, so the early returns, the reportFps and fps filter, and totalMillis all stay as they are. No test should need changing. Existing tests on the first-tick and non-positive-gap paths should pass untouched.